The video dhun screen's observers and callbacks reference fragment members, callback names and packages that don't match what the fragment and shared libraries actually provide. Examples are a cached-view lookup, an adapter field and listener names. The module needs to build and wire its lists against the real APIs again.

In RecentlyPlayedObserver, once the response is non-empty, the code sets the "recently_played" section visibility with the raw list size. It then fetches the recycler view through the fragment's findCachedView and attaches singersAdapter. VideoDhunFragment does its own view lookups through _$_findCachedViewById, backed by _$_findViewCache. So findCachedView probably doesn't match the fragment's real lookup, and this observer should use the same accessor the fragment uses. I could add a findCachedView wrapper to the fragment instead, but that would add a second accessor next to the cache the fragment already uses.

The same rename applies in FeaturedObserver and RecentCountObserver. Along with it, other names need correcting: featuredController becomes featuredAdapter, and DhunItemCallback overrides onTrackAlbumObjectSelected and onObjectChanged. Imports move to the app.book, app.api and app.main packages. The layout managers get the context from E0(). The adapter still attaches only when the view is non-null, and the count text stays the raw size, so three items still show "3". A test should check that a non-empty emission binds singersAdapter to the recently played list.